In a list built from IVhHolder items, findView and the item's fields can point at the wrong row view. They point at whatever view was inflated most recently, or at a view built by another item of the same class. Bind-time updates then go to another row, and the list shows stale or wrong content. Each item should work on the view it is actually being bound to.

Today IVhHolder.onCreateViewHolder inflates a view, stores it in itemView and holder, and calls initView, so findView reads from that view. The adapter's onBindViewHolder just forwards to the item's bindViewHolder. RecyclerView reuses ViewHolders, so the holder passed to bind may have been built by a different item of the same class. Or this item may have created a later view since, which overwrote its fields. Either way the item's itemView does not match the holder being bound.

I'll fix it in the adapter. Before binding, if item.itemView differs from holder.itemView, I set item.itemView and item.holder from the bound holder and call initView again so any cached view references are rebuilt. When they already match, nothing extra runs. The comment in onCreateViewHolder needs updating to say that findView follows the latest created view only until the adapter binds the item. A test should bind one item to a holder created by another item of the same class and check that findView resolves inside the bound holder's view.